The rewards list under the seeds header shows each reward only as a name and a value, and the row's action control is always hidden. A prize row therefore falls back to whatever its value prints as, instead of a readable title and point cost. Users also have no way to redeem a prize from the list. Prize rows should show the prize's title and points and offer a Redeem action that starts the redeem flow on the rewards screen. Other rows should look the same as they do today.

Today RewardItemAdapter's view holder finds title, points and action in initView and hides the action for good. When it binds, it writes String.valueOf(stub.obj1) into the title and String.valueOf(stub.object) into the points. When stub.object is a PrizeData, the points field therefore shows whatever that object's toString gives, and nothing can be tapped. To fix this I keep the action view in a field and, while binding, check whether stub.object is an instance of PrizeData.

For a prize I overwrite the title and points with prize.getTitle() and getPoints(), set the action text to R.string.gift_card_redeem, make it visible and attach a click listener. The listener checks whether v.getContext() is a NewRewardActivity and, if so, calls its showRedeem(stub), passing the whole stub. The instanceof check could fail if the context turns out to be a wrapper or the adapter is used on another screen. In that case the click quietly does nothing, which is the cost of not adding a callback interface to the adapter. I accept that because the adapter is only used under the rewards header. showRedeem needs to exist and be reachable on NewRewardActivity, and it probably starts RedeemGiftCardPopupActivity with the PrizeData as Constants.INTENT_DATA. Those parts still need a look.

Views are recycled, so the else branch has to hide the action again. Otherwise a recycled prize row would leave a live Redeem button on a plain stub. A null stub also hides the action. Tests should cover three things: a PrizeData row shows its title, points and a visible action; a plain stub row keeps its obj1 and object text with the action hidden, including after recycling; and a click inside NewRewardActivity reaches showRedeem with that stub.